FunsListActivity's pager adapter, along with several other pager adapters in the app, extends a class named `l` from the fragment library and overrides a method named `a`. These names don't match the public fragment pager API, so the code is hard to read and probably won't build. The adapters should use the standard public pager adapter API.

Right now FunsPagerAdapter extends `androidx.fragment.app.l` and returns `fragments.get(index)` from an override called `a(int)`. It's unclear what `l` is. What matters is that the library's public pager adapter is FragmentPagerAdapter, and its abstract page getter is `getItem(int)`. So I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same, and so does the constructor taking a FragmentManager. The alternative would be a local shim class with those odd names, but that only hides the problem. I'm also adding an explicit import for BaseFragmentActivity from `com.health.liaoyu.app.ui.activity.base`, because the activity extends it and it lives in another package.

The same pattern shows up in NewSearchResultActivity, ShopEvaluateActivity, FavoriteActivity, BirthHomeFragment, RecommFindActivity, TarotAudioReplyListActivity and MyFavouriteActivity, so they all get the identical fix. GalleryActivity's short core view names need the matching treatment with ViewCompat. The other overrides in this adapter, probably the count and title methods, still need checking against the real method names. A test should confirm that the pager shows both pages with their titles in the right order.